Every activity overrides an analytics hook named getAnalyticsScreen and calls a generic getStartupComponent().inject(this). Both names are vague: the hook returns a TrackableEvent rather than a screen, and an overloaded inject makes it hard to tell which activity a component method serves. The wanted outcome is names that state what each one does, applied the same way in every activity.

In this reminder-add activity, getAnalyticsScreen overrides the BaseActivity hook and returns ReminderScreenEvent.AddReminderScreen.instance. onCreate inflates EditFieldBinding, sets the content view, and then calls getStartupComponent().inject(this). The injection method is probably one overloaded inject on the startup component, resolved by the activity's type. The analytics name suggests a screen object, but the method returns a TrackableEvent. I'm renaming the hook to currentAnalyticsEvent and the call to injectReminderAddActivity. Each activity gets its own named inject method, so the target is explicit at the call site and does not depend on overload resolution.

This only works if the rename is done everywhere at once. The abstract or open method on BaseActivity, and anything that calls it, probably the analytics tracking code, needs a look and the same rename. The startup component interface has to declare one inject method per activity, including the ones for the reminder-set, reminder-details, consent and signup activities. Behavior should not change: the same event is returned, and injection still runs after setContentView. A test should check that the add screen still reports AddReminderScreen, and that injected fields are non-null once onCreate finishes.